When a lesson record is saved, a duplicate record for the same book and lesson type is still appended whenever any other field in it differs. The saved-lesson file should hold at most one record per bookGuid and type, as the existing comment already promises.

Right now the loop over bookLessons serializes the incoming BookLesson and each stored entry with Gson and compares the JSON strings. A record therefore counts as already present only when every field matches. The comment claims the match is on bookGuid and type, but any difference elsewhere, such as progress or a timestamp, makes the strings differ. In that case isUpdate stays false and a second entry for the same book and type is probably added. The whole-content comparison also depends on Gson's field order and null handling, which is fragile.

I'll compare the two keys directly: type with == (it is compared as a primitive) and bookGuid with TextUtils.equals so a null guid doesn't throw. Two null guids with the same type will count as a match. The comment stays but no longer claims whole-content matching. I still need to look at what the code does when isUpdate is true, because the stored entry may need replacing with the newer data rather than simply being skipped. A test should cover two records that share bookGuid and type but differ in other fields, and check that only one is kept. It should also check that a different type or a different guid still adds a new entry.